The shop detail screen still relies on the old accessor and callback names from before the model and session classes were renamed. It uses the shop's "favorite" flag and count, the session's login check, and the old data-loaded callback. Those classes now speak of followed shops, follower counts and a logged-in check, and the loader callback is now called onResult. Until this screen uses the current names it falls out of step with the rest of the app. The follow button, the follower count and the post-login reload should keep working exactly as they do now.

Right now ShopDetailActivity reads shopInfo.isFavorite() to choose between the shop_gz_press and shop_gz backgrounds. It shows shopInfo.getFavoriteCount() next to the shop_favorite_default string, falling back to "0" when the count is null or the literal "null". It checks UserSession.getInstance().isLogin() in two places: in onActivityResult, to reload the shop after the login screen returns, and in onFoucsClick, to decide whether to start a follow request. It also overrides onDataLoaded(ArrayList) from the ApiCallback interface. The related code is being renamed: ShopMainActivity and both favorite tasks move to isFollowed/getFollowerCount/setFollowed/setFollowerCount, isLoggedIn and onResult. So this screen has to follow or it will probably stop compiling.

This is a pure rename, so I keep the logic identical. The null and "null" guard on the count stays, the drawables stay, and the clear-and-reload after login stays. I am not touching the method name onFoucsClick, even though it looks like a typo, because it is probably wired from a layout's onClick attribute. ShopMainActivity also renames onDataEmpty to updateEmptyState. I need to check whether this class overrides that callback anywhere further down, and whether the other ApiCallback implementers across the project are updated, since an override with a stale name would break the build.

To test this, the follow icon should reflect the followed state on load, and the count text should show the follower count or "0". Returning from login while logged in should reload the shop, and tapping follow while logged in should put the empty view into loading and disable the button.